FetchLatestInviteCoroutine, the coroutine that fetches the most recent family invite, is written against short base types and helpers whose meaning is unclear: its coroutine base class, continuation, scope, unit value and result check all have opaque names. This makes it hard to read, review or call from normal Kotlin coroutine code. Its sibling sync coroutines share the problem. It should be expressed in terms of the standard Kotlin coroutine runtime, with its behaviour unchanged: a bodiless GET for the latest invite whose failures still reach the caller.

Today the class extends l2.i_2 and implements s2.e_2. Its body method f calls a2.a0_2.X on the incoming result and reads CloudSyncManager.instance. It then sends a GET with a null body to /api/v1/family/invites/latest and casts the reply to JSONObject. d builds a fresh instance with arity 2 and the given completion. i calls d with the continuation first and a C2.w_2 scope second, then runs f with f2.o_2.a. The shape is clearly a two-argument suspend lambda, but nothing in the names says so. That is the whole problem.

I'm moving the class onto SuspendLambda and Function2. The overrides become invokeSuspend, create and invoke. The result check becomes ResultKt.throwOnFailure, the unit value Unit.INSTANCE, and the continuation and scope types Continuation and CoroutineScope. I could keep the short names and add comments, but CreateInviteCoroutine, FetchUserIdCoroutine and FetchPremiumMembership are being moved the same way. Leaving this one out would keep two vocabularies in the same package.

One thing needs care: create takes the value first and the completion second, the reverse of d. The call inside invoke has to swap its arguments to match. The scope is still ignored here, unlike FetchUserIdCoroutine, which stores it. CloudSyncManager's singleton field is renamed along with the others, so its declaration needs checking. The unused COROUTINE_SUSPENDED local can stay. A test should check three things. Invoking with a scope and a continuation returns the JSONObject from the GET on that path. A failure from sendJson still propagates instead of being swallowed. A failed incoming result makes invokeSuspend throw before any request is made.